The home screen setup code is hard to read and easy to break. In the view-creation code and in the helper that refreshes the parse and paste button labels, the same view binding is fetched, null-checked and cast again before nearly every view access. The view model and lifecycle owner are fetched more than once, and the clipboard is read twice for a single paste. The clipboard service is also requested by a bare string. I want this tidied so each view is set up once, clearly, with every listener, observer, label and arrow icon behaving exactly as it does today.

In onCreateView, the home layout's views are already found and held in locals: editTextView, parseButton, pasteButton, parseView, courseView, questionView and wechatView. The HomeBinding is then built from those same locals. After that, the code ignores them. For each step it reads this.binding into a new numbered local (binding0 through binding9), calls Intrinsics.checkNotNull, and casts a field back to AppCompatEditText, AppCompatTextView or LinearLayout. The binding is constructed from those locals, so each field is probably the same instance as its local. The round trip adds nothing but noise, and every copy is one more place to pick the wrong field.

I will use the locals directly. The text watcher goes on editTextView. The paste and parse buttons get HomeButtonClickListener with indices 0 and 1. The course, question and wechat rows get HomeRowClickListener with indices 0, 1 and 2. The loading observer takes parseView. I will fetch getViewModel() and getViewLifecycleOwner() once each and reuse them for both the loading and inputText observers, each still wrapped in ConsumerWrapper with 3.

ResultHandler case 2 casts its target to AppCompatEditText, so editTextView has to be typed as that. It was already passed in after the same cast, so nothing changes there. The arrow drawable is fetched inline with getResources(), which leaves the Resources import unused, so it goes. The single drawable instance still goes on all three rows through setCompoundDrawables. The existing comment about shared bounds stays accurate because the same object is shared as before.

An alternative is to keep reading through this.binding and just collapse the repeated reads into one. I prefer the locals in onCreateView because they are non-null by construction at that point, and the casts disappear completely.

The label-refresh helper is a different case. It receives the fragment and has no locals, so there I keep one read of fragment.binding with a single checkNotNull at the top. Every branch then uses that binding: the parsing, paste_and_parse and parse labels on tvParse, and the paste and clear_text labels on btnPaste. The conditions stay exactly as they are. Loading equal to Boolean.TRUE takes priority. Otherwise TextUtils.isEmpty decides, and it does not trim, as the comment says. Reading getText() without the AppCompatEditText cast depends on how HomeBinding declares editText, so I still need to check that the field type exposes getText. I will also drop the stray indentation and trailing blank lines there.

In the clipboard path, I will use Context.CLIPBOARD_SERVICE instead of the "clipboard" literal. The value is the same; the constant just makes the intent explicit. The code currently calls getPrimaryClip twice: once for the item count and again to read item 0. I will read item 0 from the clipData already held. This also guarantees that the count check and the read use the same clip, rather than two separate fetches.

The same kind of cleanup is happening alongside this elsewhere, in HistoryFragment and in ResultHandler's parameter names. That work is independent of this file, though.

A test should pin down behaviour that is easy to break by swapping locals. Each of the three rows must dispatch its own index, and the paste and parse buttons must map to 0 and 1 respectively. A value pushed to inputText must fill the edit field, and a null or empty one must leave it alone. The parse label must follow loading first and emptiness second. The paste button must toggle between paste and clear_text. All three rows must show the arrow. Pasting must take the first clipboard item's text.